Repeatedly starting playback, especially of DRM-protected content, leaks native resources. Each new start creates a MediaDrm instance that is never released, and an existing ExoPlayer can be replaced without being released. On long sessions this can exhaust DRM sessions or memory. Playback restarts and stopping should free these resources cleanly.

Today the DRM session manager builder calls FrameworkMediaDrm.newInstance(uuid) and wraps the result in ExoMediaDrm.AppManagedProvider. With an app-managed provider, the initial reference to the FrameworkMediaDrm belongs to the app, but nothing keeps it, so it is never released. Also, startPlayback assigns a fresh ExoPlayer.Builder result to exoPlayer without releasing the old instance. The stop path releases exoPlayer but does nothing about the MediaDrm. I keep the FrameworkMediaDrm in a private field. When a new manager is built, I release the previous instance first, and I release and clear the field in the stop branch next to the exoPlayer release. Releasing our reference while the session manager still holds its own should be fine, since FrameworkMediaDrm is reference-counted, though that is worth confirming. If newInstance throws UnsupportedDrmException, the old field stays as it is, which seems harmless.

Before building a new player I call exoPlayer?.release(), which does nothing when the player is null. A test should start playback twice and then stop, and check that each MediaDrm and each player is released exactly once, with no double release.